Several MainActivity members have names that don't match what they hold, and this makes the activity and its collaborators hard to read. The field for the background picker overlay is called infoOverlay, and the teardown method is called removeInfoOverlay. The spinner that lists print templates is called colorSpinner. Its TemplateAdapter is stored in adHelper. The layout change listener class is named LayoutChangeListener2. Each of these should be renamed for what it is, and every caller, comment and test should follow. Behaviour must not change. Only the names should.

In MainActivity, several public fields describe the wrong thing. infoOverlay holds a BackgroundPickerView. It is the overlay that onColorSelected updates: it resets lastBackground and chooses between the white and black crop and cloud icons depending on isDarkBitmap, then calls startBlurTask. colorSpinner is bound to R.id.background_spinner, and onClickOpenSpinner forwards clicks to it. TemplateLoader fills it with PrintSpec templates through a TemplateAdapter stored in adHelper. Anyone reading "color" or "ad" here is misled about what these members are.

The fix is a pure rename. Because these fields are public and other classes use them directly, every access has to move together. The renames are infoOverlay to backgroundPicker, colorSpinner to templateSpinner, and adHelper to templateAdapter. removeInfoOverlay becomes removeBackgroundPicker to match its field, and I'll keep its body as it is: it clears the editor action listener, detaches the view from its parent if that parent is a ViewGroup, and nulls the field. LayoutChangeListener2 becomes MainLayoutChangeListener. It is constructed with mode 1 on adViews here and with mode 0 on previewContainer in TemplateLoader. A better name helps, although the byte mode switch inside it stays.

I could add getters or accessor methods, but that would widen the change and touch every caller anyway. Renaming the fields in place keeps the meaning identical. The resource id background_spinner stays as it is. Renaming the id would also mean editing layout XML, and the Java name is what causes the confusion.

Outside this file, these places need to change. TemplateLoader sets the adapter, sets the selection and registers TemplateSelectionListener on the spinner, and its class comment mentions colorSpinner. TaggedRunnable tags 21 and 22 read and attach the overlay, and their comments also need to follow the rename. Tag 22 attaches only when the field is null and the bitmap is not recycled. BackNavigationCallback reads the overlay to decide what back does. In BackgroundTest, the tests wait on the picker's thumbnailStrip and check for its removal. The listener class file must be renamed along with its declaration. Callers of removeInfoOverlay elsewhere still need a look, and probably so do reflection uses or string references. Comments that say "infoOverlay" should not be left behind.

The edge cases stay what they were. The null checks in onColorSelected and removeBackgroundPicker must still guard against a missing picker, and the tag-21 runnable must still drop the bitmap if the picker has gone by the next animation frame. Because nothing semantic moves, the risk is a missed reference. The compiler catches field and class references, but it won't catch comments.

The existing BackgroundTest flows are the right guard. Erasing a background, then waiting for backgroundPicker to show 127 thumbnails and an enabled actionButton, then picking a colour, and then waiting for backgroundPicker to become null again, shows that the field is still set and cleared at the same points. Rendering the output and finding blue pixels shows that the colour path still works. A test that opens the template spinner and checks its adapter count would pin down the templateSpinner and templateAdapter wiring.